Zodiac Quest's screen-size builds each report caught exceptions through a different helper. This file uses ExceptionLogger. Others use ErrorHandler, ErrorLog, ExceptionHandler, Emulator.Assert, and several separately packaged ErrorReporter classes. I want every caught exception to go through one shared reporter, so failures show up the same way in the Android log whatever the build.

In Shrine, three catch blocks hand the exception to ExceptionLogger.log: one around Image.createImage when loading an image by name, and two around switch-driven code further down. Across the project the same job is split between many classes and packages. The result is no single place where caught errors end up. Rather than keep wrapping the old helpers, I'm adding one small errorreport.ErrorReporter. Its static report(Throwable) logs through android.util.Log.e under the "ErrorReporter" tag and includes the stack trace. Then I point each call site at it.

Here that means changing the import and the three calls. The surrounding behaviour stays as it is: the image still falls back to null on failure, and the other two blocks still swallow the exception after reporting it. The same swap is needed in the other SimpleMidlet, GameISpy, SoundProxy and UIManager classes. After that I still need to check whether the old helper packages are referenced anywhere else before removing them. A test should trigger a failing image load and check that a tagged error entry appears in the log while the image stays null.